Several generated-style binding classes for the Ticker app carry names that have nothing to do with the layouts they bind. The code-login screen uses a class called CodeLoginActivityBinding, the lock screen uses CardStackBindingImpl, the premium-function dialog uses ImageWidgetBinding, and so on. This makes the data-binding mapper and the activities hard to read and easy to wire up wrongly, because nobody can tell from a name which layout a binding belongs to. Each of these bindings should be named after its layout, following the usual data-binding naming. Behaviour must stay exactly the same.

The mapper's getDataBinder switches on a layout id, checks the view tag such as "layout/activity_code_login_0", and constructs a binding class. For a group of layouts the class it constructs has a misleading name. dialog_moment_type builds CountdownCardBinding. item_settings_picture builds ItemCoverBinding. layout_focus_data_card builds ItemInfoBinding. activity_lock_screen builds CardStackBindingImpl. dialog_premium_function builds ImageWidgetBinding. The two widget settings layouts build WidgetStyleSettingsBinding and WidgetSettingsBindingImpl. The account screens follow the same pattern with BindPhoneFormBinding, CodeLoginActivityBinding and ForgotActivityBinding. The mapping itself looks correct, because each class extends the right abstract binding (ItemCoverBinding extends ItemSettingsPictureBinding, for example). Only the names are wrong, and they hide which layout each class serves.

I am renaming to the conventional scheme. When a class is the concrete subclass of an abstract layout binding, it gets the abstract name plus "Impl". That gives DialogMomentTypeBindingImpl, ItemSettingsPictureBindingImpl, LayoutFocusDataCardBindingImpl, ActivityLockScreenBindingImpl, DialogPremiumFunctionBindingImpl, ActivityWidgetSettingsBindingImpl and ActivityWidgetProgressSettingsBindingImpl. The three account bindings are referenced directly as field types in the activities, and CodeLoginActivityBinding extends AccountFormBinding instead of a layout-specific abstract class. For those I am using the plain layout-derived names ActivityBindPhoneBinding, ActivityCodeLoginBinding and ActivityForgotBinding, without "Impl", so the activities read naturally.

The code also suggests a lighter option: add correctly named subclasses or aliases and leave the old classes where they are. I am not doing that, because it keeps both names alive and leaves the confusion in place. Renaming the classes outright means every reference fails to compile until it is updated, so the compiler finds every use site for me.

Besides the mapper's imports and constructor calls, every class file has to be renamed, including its public constructor and private three-argument constructor. BindPhoneActivity, CodeLoginActivity and ForgotActivity each need their import and the type of their lateinit mBinding field updated. Some mapper cases use fully qualified names instead of imports (the lock screen, focus data card and widget settings cases), and those must change inline. I also still need to look for other places that name the old classes, such as activities calling DataBindingUtil with explicit types, adapters, or reflection. Some are probably in files I have not opened yet.

The risk to watch is a mismatch between a new class name and the abstract type a caller expects. An activity that declares ActivityCodeLoginBinding must receive that exact class from the mapper, or the cast fails at runtime. The layout tags, switch cases, slot counts passed to mapBindings and dirty-flag logic must stay unchanged. A small mistake there, such as a changed count in the lock-screen constructor, would drop views without any obvious error. I also have to make sure no new name collides with an existing class in the databinding package, such as DialogMomentTypeBinding or ItemSettingsPictureBinding, which should be the abstract parents.

For testing, a check should go through each affected layout id, inflate the view with its expected tag, and assert that getDataBinder returns an instance of the new class that is also an instance of the expected abstract binding. A wrong tag should still throw IllegalArgumentException with the same message. Launching the bind-phone, code-login and forgot-password activities would confirm that mBinding is set without a ClassCastException.